Sharing a finished quick PK's net score card sends the wrong link. The preview in the net card screen loads the card with card_type=net_score_card, but the share link asks for card_type=score_card, so recipients get a different card from the one the player was looking at. The shared link should point to the same net score card the preview shows. The quick PK play test should also confirm the wording of the end-match confirmation dialog.

In NetCodCardActivity, share() builds the UMWeb from get_grade_card.php with match_id plus card_type=score_card. A comment there already notes that this is a different card type from the net_score_card the preview loads. That mismatch is the whole bug. The fix is to use net_score_card in the share URL so it matches the preview. I could derive the share link from the WebView's loaded URL, but keeping the explicit string next to the title and thumbnail setup is a smaller change and reads more plainly. Once the fix is in, the stale comment goes.

In PlayQuickPkTest, after the player opens NetCodCardActivity from the finished room, the test already checks that the WebView's last loaded URL ends with match_id and net_score_card. I want it to go further: wait for the title bar's right button to exist, click it, and check that the first "ShareAction" log entry ends with the same match_id and card_type. That depends on something writing the share URL under the ShareAction tag. It probably lives in a test shadow or wrapper around the share SDK, and I still need to confirm where.

While I'm in that test, I'll also pin the end-match confirmation. After clicking finishPkBTN, the latest dialog's alertTxt should read "您是否确定结束比赛？" before the test taps taskitemConfirm. That needs imports for TextView, ShadowDialog and ShadowLog.